The workout repository interface uses generic names like fetchPending, fetchCount, fetchTotal, fetchExercises, fetchWorkout, saveItem, saveEntry, clearAll and reset. They hide what each call actually does, and some parameter names and docs are misleading: isComplete, isVideoShowed, and "calories" for what is really a star rating. Callers such as the presenters and the logout flow end up guessing. The interface should describe its real behaviour so it reads correctly at call sites.

Most repository methods in SyncManager forward to a database method whose name already says what it does. fetchWorkout calls getClassRating. fetchExercises calls getClassesByIds. fetchCount calls countWorkouts. fetchTotal calls getAverageRating. clearAll calls clearWorkouts and reset calls clearRecommendations. The interface names have drifted from that. Its parameter names are also wrong. The boolean on fetchCount is passed to countWorkouts, so naming it isComplete is misleading; includeDeleted fits the call better. The boolean on fetchExercises apparently means "return an empty list unless every id is stored", which has nothing to do with video. The int on saveEntry is a star count stored in ExerciseFeedback, not calories. I'll rename the interface methods to match the database calls and fix the parameter names and docs. I'm not inventing new vocabulary, because the database layer already uses these names.

The behaviour stays identical. saveClassRating still creates a new random UUID on each call, and the clear methods stay fire-and-forget. Every implementer and caller has to follow the rename. That covers SyncManager, PostWorkoutPresenter, DefaultClassDetailsPresenter, the logout path in SettingsPresenter, SyncManagerTest, and probably other users I still need to search for. The existing sync tests, using the new names, should still pass with the same data.